A session data refresh can fail partway through when the session is renewed during it. The refresh captures the token once and sends that same token to every load, so once one load renews the session, every later load still uses the old token, fails, and nothing is written. Syncing also does not report the user as online. Activities, groups and conversations can appear in a different order online than offline, because the refresh writes them straight to the screen. Each load should use the current token, syncing should mark presence, and those three lists should have one order.

Right now refreshSessionData reads the session once, keeps active.token in a local, and passes that one value to all the loads, from loadMe through loadMyReports and the admin report load. Every load but the admin report load goes through valueOrFail, which throws RefreshFailed, so one failure ends the refresh before any state is written. That is the intended behaviour, but it interacts badly with session renewal. If one of the early loads renews the session, probably through whatever mechanism updates session.value, the loads after it still carry the old token. They fail, and the refresh throws away everything it has already loaded.

My fix is to stop caching the token and read it fresh for each call. I'll replace the local with a small function, token(), that returns session.value?.token and falls back to active.token. Each load then carries the newest token. The fallback matters for the case where session.value becomes null partway through. A sign-out mid-refresh should not turn into a null-pointer problem, and sending the original token just lets that load fail the normal way through valueOrFail. I considered re-reading the session only after a failure and retrying. That would double the requests and would add a retry path the function doesn't have now. Reading the current value each time is simpler and matches how renewal passes the token on.

Second, a sync is a natural point to tell the server the user is online. I'll call api.touchPresence with the current token before the loads. I won't pass its result through valueOrFail, because a failed presence ping should not cost the user a full refresh. Only the loads should decide whether the refresh succeeds, and I'll say so in a comment there.

Third, the refresh currently assigns activities.value, groups.value and conversations.value directly from the fetched pages. Those lists also reach the screen from the offline repository's collectors in SyncCoordinator, once the pages are saved further down in this function. With two writers, the list order depends on which one ran last, and the online order can differ from the offline one. I'll drop the three direct assignments so the collectors are the only source. The cursors nextActivitiesCursor, nextGroupsCursor and nextConversationsCursor stay set here, because paging still needs them and the repository doesn't carry them. I still need to check that the save into the offline repository really happens later in this function for all three pages. Without it, those lists would stop updating after a refresh.

Elsewhere, screens are moving to a shared state.scope instead of their own rememberCoroutineScope, and they get load-more buttons for reports and friend requests. Those depend on the cursors this refresh keeps setting, so I have to keep writing them. onSessionChange now clears the message line only on a new sign-in, not on a renewal, which fits with renewal happening during a refresh.

Tests should cover four things. First, a fake API whose first load swaps session.value to a new token: every later load, including loadAdminReports, must receive the new token, and the refresh must complete. Second, a failing touchPresence must still let the refresh write state. Third, a failing load must still leave all state untouched. Fourth, after a successful refresh, activities, groups and conversations must not be set directly by this function, while their cursors must be.